The source-model layer for functions and parameters talks to the underlying code model through numbered names that say nothing about what they are. The type that holds a function and its parameters has a class-declaration-style name. The generic tree node, symbol and scope types carry bare numeric suffixes. This makes the parameter, parameter-list, code-block and function-type code hard to read, and the wrong reading invites misuse. The code model now gives these types descriptive names. Every user in this layer has to move to those names, and nothing it does should change.

Right now SciParameterImpl treats the owner of a parameter as a ClassDeclaration3. It gets it from AskParameter.getDeclaration() and also by casting getAskMember() or getAskDefinition() of the member type that Factory.createMemberType builds. It then walks getFields() to pair a declaration parameter with its definition counterpart by position, or calls removeField() on a copy to test for a signature clash before a delete. Separately, the initial value is read from Initializer.getExpression() as a TreeNode3 and kept only if it is an ExpressionNode. The code is correct. The names are the problem: a "class declaration" that is really a function is confusing to anyone reading the copy, delete and rename paths.

The code model now exposes these types as AskFunction, CodeTreeNode, SourceSymbol and MemberContainer. Once it does, every reference to the old names stops compiling. So this file, and its neighbours that share the same types, have to move in the same step. AskParameter.getDeclaration() and the member type's getAskMember/getAskDefinition are the main sources of these values. Their declared return types probably need a look to confirm the casts to AskFunction still line up.

I am doing a straight rename of the declared types and casts and nothing more. One alternative would be to keep the old names alive as thin subclasses or adapters. Java has no type aliases, though, and the objects that come back are instances of the renamed class, so a cast to an old-named subclass would fail at runtime. Wrapping everything in adapters would add a layer just to preserve bad names. I also leave the member names on the function type as they are. getFields, removeField, getSuperClassName, getPackageName and implementsInterface read oddly for a function, but renaming them is a separate and wider change with its own risk.

The edge cases stay as they were. getAskDefinition() can return null when there is no separate definition. A cast of null succeeds, and the existing null checks still guard the definition-side work. If a member type ever returned something other than a function, the cast would fail exactly as it did before. Matching declaration and definition parameters by field position is untouched. So is the ordering in rename, where the definition is renamed before the declaration, and the rule that references are not recorded while a complex change is in progress.

The same substitution goes into SciCodeBlockBase (the payload check in create, and getAskScope's return type), SciCodeBlockBodyImpl (getAskMethod and the body-offset call), SciTypeFunctionImpl (the symbol getters and the super-type reads) and SciParameterListImpl. Factory.createMemberType probably needs an overload or signature that accepts the renamed function type. I still need to search the whole project for leftover uses of ClassDeclaration3, TreeNode3, Symbol2 and Container3.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. Deleting a parameter whose removal would clash with another member's signature must still be refused. Deleting one that does not clash must remove it from both the declaration and, when present, the definition. copy() must keep parameters in the same order. getAskParameterDefinition must return the parameter at the same position in the definition, or fall back correctly when there is none. The initial value must come back as an expression only when the initializer holds an ExpressionNode. Renaming must update both the definition and the declaration.